The chat action class is hard to read and maintain. Several public methods take parameters with meaningless names like paramInt, paramString and paramCaptureEventRequest, so callers and reviewers can't tell what a group id, host or port is. The private helper that builds the watermark login time is misspelled ("LoginTim"). The connectivity check also reports success with a bare 200 literal instead of the project's shared result-code definition. Please clean this up so names say what they mean and the success code matches the rest of the SDK. Runtime behaviour should stay exactly as it is now.

Today the class delegates group info lookups, capture and share event reporting to helper action objects, builds a two-line watermark from the last login info, and offers isConnectService, which opens a plain Socket to a host and port. That method starts with a result of false, and only if the socket opens does it set code 200 and the connected flag. On IOException it prints the stack trace, leaves the result false and never sets a code. Everything works, but the signatures read poorly: getGroupInfoBlock(int paramInt), appearCaptureEvent(CaptureEventRequest paramCaptureEventRequest), appearShareEvent(ShareEventRequest paramShareEventRequest), and isConnectService(String paramString, int paramInt) tell nothing about what the arguments are.

The fix is purely naming plus one constant. I'll rename the parameters to groupId, request, ip and port. Java parameter names aren't part of the method signature, so callers of these public methods and implementers of IUCSChatAction aren't affected. That also means this can be done in the one file without touching the interface. The interface may still carry its own param-style names. Those would be worth aligning later, but it isn't required for this to compile. The Javadoc on isConnectService refers to "paramString" and "paramInt" by name, so it has to be reworded to "the given ip and port" or it will describe parameters that no longer exist. I'll keep the rest of that comment, which covers the 200 and connected-flag semantics, the IOException path, and the rule against calling it on the main thread. All of that stays true.

getWaterMarkLoginTim is private and, as far as I can tell, is called only from getChatDefaultBackgroundWaterMarkText. So renaming it to getWaterMarkLoginTime needs just that one call site updated, and I'll rename its parameter to loginInfoDBEntity in the same pass. Nothing outside the class can reference a private method, so there's no reflection-free caller to worry about. A quick search is still cheap insurance.

For the status code, I'd rather use the SDK's shared definition than keep a magic 200. That way the connectivity check reads like every other result-producing call. The project has com.welrozo.im.sdk.ModuleResultCode, and I'll import it and use ModuleResultCode.OK. The one risk is that OK might not equal 200. Callers comparing getCode() against 200 would then silently break, so before committing I need to confirm the constant's value and its type. setCode must accept it without a lossy conversion. If it turned out to differ, I'd keep the literal rather than change behaviour under a refactor label. The alternative of adding a local constant in this class would just duplicate the shared one, so I won't do that.

Edge cases are unchanged. A failed connection still leaves the code unset rather than setting some error code, and the socket handling past the catch isn't part of this work. I won't add an error code on failure here, even though it's tempting. That would change what callers observe, and the task is explicitly behaviour-neutral.

For tests, a unit test for isConnectService is the most useful pin. Point it at a local ServerSocket on an ephemeral port, then assert the result is true and the code equals the value previously hard-coded, 200. Point it at a closed port and assert the result is false with the code left at its default. Run it off the main thread. A small test asserting that the watermark list has two entries, the app-name-plus-time line first, would guard the renamed helper.